Particle rendering and splitting misbehave. Once a falling particle is drawn, every particle drawn after it in the same frame is also cut off at the ground line (y 187), even rising ones. And when a piece is cut while the pool has only one free slot, that slot is used up without any piece appearing. Both should work cleanly.

In the draw loop, a particle with positive velY sets the clip to the screen width by 187. Nothing sets it back for the next particle, so any later non-falling particle inherits the ground-line clip until the full-screen clip is restored after the loop. The fix is to give each non-falling particle the full screen, Engine.screenWidth by Engine.screenHeight, in an else branch. Setting the clip per particle keeps the existing after-loop restore working and needs no saved state. I'll also update the comment, which wrongly suggests that only the after-loop restore matters.

In the two split cases, the code takes two slots from the pool, particle1 or leftParticle plus a partner. It only sets them up when both come back. If just the first comes back, that slot probably stays flagged alive but is never set up, so it leaks. In that case I mark the first slot alive = false to return it. A test should draw a falling particle and then a rising one and check that the rising one is not clipped. A second test should split a piece with exactly one free slot and check that the free-slot count is unchanged.